The cut-out image target in app.cutout extends a class named g_2 and overrides a method named a(Object, b_2). From those names nobody can tell that it is a Glide target receiving a loaded drawable. It should use Glide's public target and transition types and callback name so the code can be read and maintained.

Today CutOutImageTarget extends g_2 and overrides a(Object, b_2). When called, it casts the object to a Drawable, converts it with CutOutActivity.drawableToBitmap, and hands the result to activity.drawView.setBitmap. The names g_2, a and b_2 say nothing. From the behaviour they probably map to Glide's SimpleTarget, its onResourceReady callback and Transition, so I am switching the imports, the superclass and the override to those names. The body stays exactly as it is.

The sibling CutOutBitmapTarget has the same shape and needs the same treatment, so both stay consistent. I am leaving SimpleTarget raw and keeping the Object parameter with the cast, rather than adding a generic type. That keeps the change to naming only.

Other places that still refer to g_2 or b_2, and the Glide dependency setup, need a look so everything compiles. The check that matters: a loaded drawable still reaches drawView as a bitmap.